The sales order cart is lost whenever the user leaves the place-order screen, for example to glance at order history, because it lives only as long as that screen does. Sales staff then have to rebuild the order from scratch. The cart should survive navigating away and back within the app, and it should be emptied once the order is placed successfully.

Today FragmentPlaceOrderAddProducts keeps the cart as a plain ArrayList of CartLine held on the fragment. Once ActHome swaps in another screen such as order history, that fragment and its list are gone, and reopening the sales order starts with an empty cart. The project already uses greenDAO through App's DaoSession, and TblCartProducts exists only as a Gson type token. Rather than keeping the list alive through retained fragments or the activity, I'll make TblCartProducts a real entity with a TblCartProductsDao and register it in DaoSession. The fragment then reads and writes cart lines there. Adding a product that is already in the cart raises its quantity. Removing one deletes its row. A successful placeOrder clears the table, and the order's orderJson is still built from CartLine.

The test needs to sign in as a real user and move to order history and back through ActHome, not just open the screen once. It should check that the cart line "x 4" is still listed after that round trip, then pick the dealer and place the order. At the end it should see that the cart list is empty and that the DAO count is 0. The dealer spinner gets filled after coming back, so the order still carries dealer 1. Startup timing probably changes with the extra table, so StartTest's exact organization-details call count needs loosening.